The code generation wizard misbehaves in several ways. The registry scan that lists COM classes never closes the keys it opens, so each scan leaks handles. Next on the compilation options page can turn on even when an earlier check has failed, and toggling the compile, JAR or Javadoc boxes leaves Next in a stale state. In plugin mode, the remembered folder overwrites the fixed destination folder. The generation run updates the log, dialogs and frame from a worker thread. A type library that fails to load skips the cleanup. All of these should be fixed.

The scan walks `classesRoot.getSubkeys()` and opens a type library key for each class that has one. `readRegistryValue` also opens an LCID subkey. None of these keys is ever closed. A machine has thousands of CLSIDs, so every scan leaks a large number of registry handles. I will take `classId` from the iterator before the try, so the finally can close it. I will wrap the type library subkey loop in its own try/finally so `typeLibKey` is closed even when building an entry throws. `readRegistryValue` gets the same treatment for `tlbKeyLcid`. One edge case changes: if `classIdIter.next()` throws, the exception is no longer caught by the per-class catch. Since that call only walks an already built list, I accept that.

The Next check has two bugs. In `updateNextState`, the Javadoc and JAR branches assign `nextEnabled` outright. A valid JAR name can therefore re-enable Next after the destination check has already failed, and so can a non-empty Javadoc folder. Both branches must AND with the earlier result. The check box listeners call `applyNextState`, which only pushes the stored flag to the action and does not recompute it. The compile listener also does this before it changes the JAR box. Each listener should call `updateNextState` instead, and in the compile listener the call should come last, after the JAR box and field are settled.

On the options page, the remembered destination folder is written into the folder field unconditionally, after the defaults from `CodeGeneratorSettings`. In plugin mode, that clobbers the folder the host fixed. I will skip that one assignment when `settings.isPluginMode()` is true and leave the package and check box assignments as they are.

The generation worker thread disables the frame, appends to `logArea`, moves the caret, shows `JOptionPane` dialogs and re-enables the frame. All of that is Swing work done off the event thread. I will disable the frame and enable the log scroll pane and area on the event thread before starting the worker, so the frame is locked before the user can act. I will add one small helper in the page that appends and scrolls through `SwingUtilities.invokeLater`. The listener callbacks and the compile, JAR and Javadoc stream writers all go through it. The Javadoc result line goes through it as well, which also makes that message scroll like the others.

The success dialog, the error report plus its dialog, and the final re-enable and focus will each be posted with `invokeLater`. That needs final copies of the message text and the throwable. Because these are posted to the same queue as the earlier appends, they run in order, so the last log lines appear before the dialog. I considered `invokeAndWait` to keep things synchronous, but it risks deadlock if the event thread is waiting on the worker, and ordered `invokeLater` is enough. The worker still accumulates characters in `logText` on its own thread, which is fine because only the finished line crosses threads. The other wizard variant that this change goes along with does the same thing with its own log area.

In the load method, `COMTypeLib.loadTypeLib` runs before the try. A failed load therefore skips the finally, which probably removes the process listener just added, so listeners pile up across attempts. I will move the load inside the try.

Tests should cover these cases. Next must stay off when the folder is invalid but a good JAR name or Javadoc folder is set. A JAR name like "LIB.JAR" must still keep Next off. Toggling each check box must recompute the state. In plugin mode, the folder must keep its fixed value. A failing library load must leave no extra listener behind. A repeated registry scan should not grow the open handle count.